The job tests repeat the same helpers in more than one place. AdhesionJobsTest and InvestmentsJobsTest each keep a private copy of the same "run a screen opened for a result and hand its result back" routine. CoversJobsTest and QuestionnaireJobsTest each spell out the same walk from the Services tab through family protection to the cover-value screen. These copies drift apart, and every fix has to be made twice. Each flow should live once, in the shared job support, and the tests should call it from there.

In AdhesionJobsTest a private `forResult` takes three inputs: the calling activity, the class of the screen it expects, and a block. It waits until `shadowOf(from).nextStartedActivityForResult` holds an intent whose component names that class. It starts that screen with `start`, runs the block on it, and waits for it to finish. Then it passes the screen's result code and intent back through `receiveResult` and idles. InvestmentsJobsTest has the same body, and only its doc comment is worded differently. These are two copies of one piece of logic.

I'm moving `forResult` into JobSupport unchanged, with the more precise doc comment, as a public function. Both tests will import it. Once it is moved, this test no longer needs its imports of `JobSupport.start` or `Shadows.shadowOf`. I should check the rest of the file for other uses before I remove them. The `back` helper stays here. It looks specific to this file, and nothing suggests other tests need it.

The cover walk belongs in JobSupport as `coverValues()`. It uses `service` with `services()` rather than CoversJobsTest's `fromServices`, which is probably equivalent, but that is worth confirming. It keeps the comment explaining why the ideal card is the one shown, and it returns the `SingleRiskEditValueActivity`. JobSupport then needs the three familiar-protection activity imports. Both tests lose imports they no longer use, but CoversJobsTest still imports RiskCoverMenuActivity for its other tests. No new test is needed because the existing job tests cover this. J69, J78 and the adhesion and investment flows should behave exactly as they did before.